The feedback test claims that typed text, pictures and a phone number reach the server, but it never goes through the real picture picker. It writes dummy three-byte files into the cache directory and calls the picker library's result listener directly. A user's path through the picker is therefore untested: opening the gallery, ticking photos and confirming. So is whether the chosen photos actually show up in the feedback screen. The test should drive the real picker against photos saved in the device gallery, then check that each chosen photo is displayed, newest first, before submitting.

Right now typeTextPicturesAndPhoneReachTheServer grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks "App改进意见", fills et_feedback, and clicks iv_feedback_add. After that it never looks at the screen that opens. It writes a.jpg and b.jpg into the cache dir, wraps each in a LocalMedia with setCompressPath, and calls PictureSelectionConfig.listener.onResult itself. That reaches into a static inside the picker library. It also skips the gallery query, the selection UI and the return to FeedBackActivity. The files aren't real images, so nothing about display can be checked.

I want the test to act the way a user does. The shared helper MineTab is getting a gallery(int...) method. It registers Robolectric's FakeMediaProvider and saves one JPEG per colour through MediaStore, filling in the media type and size that a real media scanner would add. It is also getting shows(View, int), which draws a view and compares the colour at its centre within a tolerance. So I seed two photos, RED and GREEN. I grant READ_EXTERNAL_STORAGE too, since the picker probably needs it to query the media store. Then I tap iv_feedback_add, settle, and assert the current activity is PictureSelectorActivity. Next I tick the btnCheck in picture_recycler children 1 and 2, because child 0 is the camera tile. Then I click "已完成" and wait until FeedBackActivity is current again. PersonActivityTest is moving to the same style at the same time, so the approach stays consistent across tests.

The test has to run under zh-rCN so the picker's "已完成" label matches. It also needs GraphicsMode NATIVE so that drawing produces real pixels; shows depends on it. Those become class-level annotations. The picker's activity must also be registered in the merged manifest for Robolectric to launch it. That is why the build prep now merges AAR components into the manifest. It should be checked that PictureSelectorActivity is picked up there.

I'm not just making the files valid images and keeping the direct listener call. That would still bypass the picker and still depend on a library static. The point is to cover the handoff as a user experiences it. The fixed child indices are a little brittle. They assume the camera tile comes first and that both photos fit on screen. With two photos that seems reasonable. Images load asynchronously, so the colour checks go inside waitFor with a 5000 ms limit rather than running right away.

The test should pin down a few things. The picker opens on tapping add. Confirming returns to FeedBackActivity. In recycler_feedback, the child at position 0 shows GREEN and the one at position 1 shows RED, which checks both that the images load and that the newest photo is listed first. After that the existing steps stay as they are: the phone entry, tv_submit and the server-side checks.